Throughout the activities, every findViewById result is cast explicitly, for example (TabLayout) and (ViewPager) in MainActivity. These casts are redundant and trigger lint warnings, and they clutter the setup code. The wanted outcome is the same view lookups without redundant casts, with behaviour unchanged.

MainActivity's onCreate looks up the TabLayout and the ViewPager with findViewById and casts each result. Since the support library made findViewById generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern repeats across the text_custom activities for the ViewPager, AdView and Button fields. I am removing the casts everywhere rather than adding a typed helper or view binding. That keeps the change mechanical and keeps each lookup where it already is.

The one edge case is inference. Each assignment target already declares the concrete type, so the inferred type matches the old cast. A wrong view id still fails with a ClassCastException at the same point as before. The compile SDK probably needs a check to confirm the generic signature is available. No behaviour changes, so a simple build plus launching the activities confirms that tabs, pager and buttons still wire up.